The ApiClient builder's sign-in client builder field is typed around SignInResult, but what SignIn.defaultClientBuilder produces is a sign-in client, so the declared type does not match what the builder actually holds. A couple of names in the builder and in ConnectionCallbacks are also vague. The typing should reflect what is built, and the names should say what they hold.

The Builder declares clientBuilder as Api.ClientBuilder<? extends SignInResult, SignInOptions> and initialises it from SignIn.defaultClientBuilder. A client builder should be parameterised on the client type it creates, and a result is not that type. I'm moving the bound to SignInClient. Whether SignIn.defaultClientBuilder's own declared type already agrees, or needs adjusting in the same pass, still needs a look, as do any other places that assume the SignInResult bound. The simplest check is that the assignment compiles with the new bound and that nothing reading clientBuilder breaks.

The rest is renaming. The field lifecycleHelper holds a LifecycleFragment, not a LifecycleHelper. That is confusing because build() passes it to LifecycleHelper.forFragment, so I'm renaming it lifecycleFragment and updating that use in build(). Auto-management still runs only when autoManageId >= 0. In ConnectionCallbacks, the parameter of onConnectionSuspended becomes cause, which doesn't affect implementers. No behaviour changes, so the build compiling is the main thing to pin down.